The video call dialog no longer fits the reworked call module. Its base dialog now expects a different presenter type, permission tracking has moved to a new shared holder, and the presenter and passion-lamp view have changed how they are called. Answering a second call from the small dialog, clearing the permission reference on hang-up, and showing passion-lamp updates and success must all keep working. The aim is for the dialog to build against the new pieces and behave as it did, so calls still ring, answer and close correctly.

Right now VideoChatDialog overrides createPresenter with a ui.RoomPresenter return type. VideoViewDialog now declares that abstract method as returning BaseProtocolPresenter, and its constructor calls it first, so the override has to return that type and the import has to change. The existing comment still holds: the first dialog creates callPresenter and later dialogs only point it at themselves. On hang-up the dialog clears a shared static reference, but only while it still points at this instance. The old reference sits under the easypermissions package behind a name whose meaning is unclear. The pending permission request now lives in PermissionManager.current, which AppStateManager.isKeepDialog reads to keep a ringing call screen open.

I keep the same identity-guarded clear and only move it to PermissionManager.current. That field is probably typed as PermissionManager, and the dialog is not one, so I cast this to Object. Without the cast, comparing two unrelated class types with == would not compile, and the cast still keeps a pure reference check. Clearing it without the guard would wipe a reference that belongs to another instance. In the small dialog's accept handler, the current call is still ended first through rejectCall. The answer then goes through the presenter's respondToSmallDialog with "accept" rather than acceptCall.

The passion-lamp hooks now call updatePassionGift for new lamp info and markLampSuccess where clear was called before. The null checks on passionView stay. RoomListener's renamed callbacks still need a look wherever the dialog implements them. A test should check four things. Accepting from the small dialog ends the current call before answering. Dismissing clears PermissionManager.current only when it refers to this dialog. Lamp updates reach the view, and nothing breaks when passionView is null.